When this program flips the sign of an amount, the cents are lost. A value of 150.75 on the "A" side comes out as -150, not -150.75. The same happens when the line flag is "1", when the C5B setting is "E", when the position sign is "-", and when the column amounts are inverted for types other than "3", "5" and "6". The totals and printed figures then disagree with the source records. Every sign inversion should keep the full decimal value. Two inversions that cancel each other should give back exactly the starting amount.

Today each sign flip in this program has the form eval(Integer.valueOf(-x.i())). It reads the QDecimal through i(), which returns an integer, negates that, and writes it back. The fractional part is dropped before the negation happens. There are two kinds of place. One is the column loop, which inverts £6lim at colIndex when £6ltv is not "3", "5" or "6", and then copies £6lim into £6i. The other is the block that inverts £6i entries 1 and 2 for the "A" side, for c5mlFlag "1", for a C5B setting t$c5bh of "E" when the flag is blank, and for positionData.pçse "-".

The comment above the block says two inversions cancel each other. With truncation that is only true in a weaker sense. The second flip gives back the integer part, not the original amount, so 150.75 flipped twice becomes 150. For integer amounts nothing changes, which is probably why this went unnoticed.

The fix is to negate the decimal value rather than its integer part. I will write eval(-x.d()) in every one of these places. That keeps the current shape of each statement: read the field, negate it, evaluate it back. It depends on eval accepting a plain double, and the code already passes Double.valueOf results to eval in the same way.

The codebase offers other ways to do this. Some places call qMult(-1) and some call mult(Integer.valueOf(-1)). mult would change the field in place and would also read well. I am keeping the eval form so the edit is a one-to-one swap of i() for d() and each condition stays easy to compare with the version before. Going through a double raises a precision question. Amounts with many significant digits could in principle round when converted to double and back. For monetary fields of normal size the round trip should be exact, and negating a double is itself exact. A zero amount gives -0.0, which should probably store as zero, but that is worth checking.

The same Integer.valueOf(-… .i()) pattern shows up in other programs and is being fixed there too, with d(), qMult(-1) or mult(Integer.valueOf(-1)). I should search the whole project for it. Comparisons such as ge(Integer.valueOf(-xcsald.i())) have the same truncation problem and belong in that search too.

A test should cover each path. An "A" side amount of 150.75 should become -150.75. The "A" side combined with flag "1" should return exactly 150.75. A blank flag with a C5B setting of "E" should invert, and a blank flag with any other setting should not. A pçse of "-" should invert both £6i entries. In the column loop, a type outside "3", "5" and "6" should invert £6lim with its cents kept, those three types should leave it unchanged, and £6i should end up holding the resulting value.